The app has no way to browse the wallpapers at a glance. Today the only view is the full-screen pager, which a user swipes through one image at a time. Users want a grid screen that shows every wallpaper as a thumbnail, where tapping one opens the full-size viewer on exactly that image. Sharing from the viewer should still send the image on screen. The grid and the viewer must always list the wallpapers in the same order. Otherwise tapping a thumbnail would open a different picture, and that mismatch would be confusing and hard to notice.

Right now the list of wallpaper drawables lives as a private final field, IMAGES, inside the inner ImagePagerAdapter of PhotoViewActivity. The activity already reads it from outside the adapter: the share action indexes adapter.IMAGES with pager.getCurrentItem(), which works only because the adapter builds one page per entry in the same order. The comment on the array already says that its order defines what KEY_POSITION means.

A grid screen needs the same list and has to agree with the viewer on that order. If I copied the array into the new grid activity, the two copies would drift apart sooner or later, and a tapped thumbnail would open the wrong picture. So I want a single list owned by PhotoViewActivity. The grid sends a position through KEY_POSITION, and the viewer interprets it, so that class is the natural owner. I'll move the array up to a package-private static final field on PhotoViewActivity and keep the comment, adding a note that the grid displays the images in the same order. The share action then indexes the activity-level IMAGES directly, and the adapter probably reads the outer field wherever it used its own, which still needs a check. Making the field static lets PhotoActivity reach it without holding an instance.

The grid's BaseAdapter reports IMAGES.length as its count, shows IMAGES[position], and starts PhotoViewActivity with that position under KEY_POSITION. When no extra is given, the viewer should open at the first page. The array is still mutable, but it stays package-private, so that risk is acceptable for now.

Tests should pin down the following. The grid has 32 items. Tapping item 5 starts PhotoViewActivity with KEY_POSITION 5. The viewer opened with position 7 has 32 pages, sits on page 7, and that page's drawable is R.drawable.msg. A viewer opened without the extra sits on page 0. Sharing at position 3 writes a non-empty PNG named after R.drawable.mcc and sends it with ACTION_SEND. That last test confirms the share indexing still works after the move.